The Javadoc on the statement-binding helper in the SQLite database class is wrapped unevenly. One line runs much longer than its neighbours, and the example splits partway through its braces. I want it reflowed to a consistent width so it reads cleanly, with no change to wording or behaviour.

The comment on bindStatement explains how it binds. Binding is by position starting at 1. A null binds NULL, String and StringBuilder bind text, and Integer and Long bind integers. Any other type disposes the statement and throws DatabaseException. The caller must dispose the returned statement. The second line of that comment overflows the width the surrounding comments keep to. The example {"a", null, 5} is also broken across lines between "a" and null, which makes it awkward to read. This is purely a formatting problem in the Javadoc.

My fix is to rewrap the same sentences so every line stays within the usual width and the example sits on one line. I keep the text word-for-word, because the contract it states matters to callers. The disposal duty and the exception for unsupported types must not drift. The method body, signature and throws clause stay untouched. Nothing else needs to change, and since behaviour doesn't change, no test is needed.